In the profile menu, the "Cuenta y preferencias" entry does not take the user to their account settings. Tapping it should close the menu and then open account settings, so users can reach their account and preferences from the profile menu.

ActionLambda is one callback class shared by many actions. Its index picks the branch in a(), and each branch reads the stored first, second and flag fields. None of the current branches closes a menu and then opens another screen, so the "Cuenta y preferencias" entry has nothing to call. I am adding index 15 and a constructor that takes two Function0 values, closeMenu and open, with the index between them. The constructor stores them in first and second and sets flag to false. The new branch invokes them in that order and returns J3.B_2.a, the same as the other branches. The order matters because the settings screen should open only after the menu has been dismissed.

I am reusing this class instead of writing a new lambda class, because it already holds generic slots. Case 15 also comes before case 0 in the switch, though the order of case labels does not change which one runs. The menu composable still needs to be checked to confirm it passes these callbacks correctly. A test should check that closeMenu runs first, then open, and that each runs exactly once.